The session tracker's per-session record is typed as `PlaybackSession`, and that name misleads readers. The object is not a live playback session. It is a small descriptor that holds a session id, a window index, an optional key, a time and an active flag, and it is stored in the tracker's map. I want that type to have a name that says it describes a session, and I want the tracker's public methods and internal code to use it everywhere. Matching, creating, activating and finishing sessions must behave exactly as they do now. The point is only to make the code easier to read and reason about.

Today `PlaybackSessionTracker` keeps a raw `HashMap` named `entries`, keyed by session id, whose values are `PlaybackSession` objects. Each of these carries `sessionId`, `windowIndex`, `key`, `timeMillis`, `isActive` and a back-reference `owner` to the tracker. `findOrCreateSession` scans the values for the match with the lowest time. It lets an untimed session in the same window take the key's time, and if nothing matches it builds a new object under an id from `idGenerator`. `onSessionFinished` takes one of these records and copies its time into `lastPositionId` when the time is not -1 and the session is active. The timeline and player-state handlers read the current record through `entries.get(currentKey)` with explicit casts.

The problem is the name and nothing else. "PlaybackSession" reads as if the object owns or drives playback, but it is a passive descriptor that the tracker mutates: it sets `isActive`, fills in `timeMillis`, and compares `windowIndex`. Anyone reading `onSessionFinished(PlaybackSession)` could reasonably expect it to tear something down, when all it does is record a time and clear the current key. I'm renaming the type to `SessionDescriptor` so that the tracker's signatures say what they handle.

Java has no type alias, so the rename has to be done in full. I could keep the old class and add a subclass or wrapper under the new name, but then two names would point at one concept, and the raw map's casts could end up mixing them. A rename keeps one type. Because `entries` is raw, every `(PlaybackSession)` cast and the cast of `entries.values()` to a `Collection` must switch together. A leftover cast to the old name would no longer compile once the class itself is renamed, which is what I want: the compiler finds every site for me. The same applies to the reads through `owner.entries.get(owner.currentKey)`.

The public surface changes at two points. `findOrCreateSession` now returns the new type, and `onSessionFinished` now takes it. So the class declaration itself moves to the new name, and any caller or listener outside this file that holds the old type has to be updated in the same pass. The constructor call inside `findOrCreateSession` keeps its argument order of tracker, id, window index and key, and the field names stay as they are, so field accesses need no other edits. I still need to check whether anything refers to the class name as a string, such as reflection, logging tags or serialized data, because the compiler will not catch those.

No logic moves. The lowest-time selection, the -1 sentinel checks, the `lastPositionId + 1` floor, the early return when an untimed current session sits in a different window from `playerState.anchorIndex`, and the one-time activation of the content session built from an ad key's `key`, `timeMillis` and `group` all keep their conditions exactly. I'm leaving the comments' wording alone apart from the type name.

Tests should confirm that behaviour is unchanged. A lookup with no match should create and store a record under the generated id. Among several matches, the one with the lowest time should be returned. Finishing a timed, active record should update `lastPositionId`, while finishing an untimed or inactive one should leave it as it was. An empty timeline should finish the current record. The existing tests mostly need only the type name updated, and they should pass without any change to their assertions.